The go-home address search screen has several faults. The "next page" control bumps the page counter but never fetches anything, so the list never advances. After paging, typing a new keyword keeps the old page number instead of starting at the first page. The history request can fail because its data helper is created before the fragment has an activity. Leaving the screen while a location fix is still pending leaves location updates running. The "found results in other cities" message is built but never shown. The screen should page correctly, load history reliably, clean up on exit, and show that message.

`load_Index` is the page number sent with each POI search. Today `goToNextPage` only increments it, and the field comment says so plainly, so the user presses next and nothing happens. The text watcher runs `searchButtonProcess` on every non-empty change but never resets `load_Index`. After a few pages, a new keyword would start deep into its results. So `goToNextPage` should run the search right after incrementing, and the watcher should set `load_Index` back to 0 before it searches. Results already replace the list in `onGetPoiResult`, so the next page simply replaces what is shown. I'll update the field comment to match.

`mccDao` is initialised at declaration with `new DataDao(getActivity())`. That runs during fragment construction, when `getActivity()` is still null, so the DAO holds no context. I could build it lazily once in `onAttach` or `onActivityCreated`. Creating it inside the history-loading method, just before its parameters are set, is simpler. It also gives each request a fresh instance, so parameters from an earlier call can't pile up. The field then becomes a plain declaration. I should check that nothing touches `mccDao` before that method first runs.

`onDestroy` destroys `mPoiSearch` and `mSuggestionSearch` but leaves `mLocationClient` alone. If the fragment goes away before a fix comes, `mBDLlistener` stays registered and can call back into a dead fragment. I'll unregister the listener and stop the client there. The listener is probably already unregistered once a fix arrives, so I need to confirm that unregistering and stopping a second time is harmless. In the POI result handling, the branch that builds `strInfo` with the city list and "找到结果" never uses it. That is probably the case where the keyword matches in other cities. I'll show it as a long Toast. Tests should pin down four things: next page requests page `load_Index + 1`, a keyword change sends page 0, the history DAO is built with a non-null activity, and destroying before a fix leaves no listener registered.